When a screen's view is recreated (for example on rotation or on returning to it), the compilation screen misbehaves in two ways. Every player progress update ever sent is replayed in order, so a reattached view runs through a long backlog of stale values before it reaches the current one. A melody or compilation menu that was opened once pops open again on every reattach, even though the user already dealt with it. A reattached view should get only the latest progress value, and these menus should show once and never reappear on their own.

In CompilationViewState, updatePlayerProgress creates an UpdatePlayerProgressCommand and passes it through viewCommands.beforeApply. That command is registered with AddToEndStrategy, so the queue keeps every instance. As the existing comment says, after 100 calls a newly attached view replays all 100 and ends on the last value. ShowMelodyMenuCommand and ShowCompilationMenuCommand are also AddToEnd, and their doc comment says outright that an opened menu opens again on a reattached view. The bug comes from those strategy choices and nothing else. The apply bodies are correct.

For progress, the state a view needs is only the current value, so I'm switching the command to AddToEndSingleStrategy. That strategy drops the earlier command of the same class (UpdatePlayerProgressCommand) and appends the new one, so exactly one call is replayed. SkipStrategy is also imported here, but it would leave a freshly attached view with no progress at all until the next tick, and that is worse. For the two menus, OneExecutionStateStrategy fits. They are one-off UI events: they are delivered to an attached view, not replayed on a later reattach. The comments above updatePlayerProgress and above the menu commands have to be rewritten to describe the new behaviour, or they will contradict the code. I also need to add the AddToEndSingleStrategy import.

A few edge cases. With AddToEndSingle, the progress command moves to the end of the queue each time, so its order relative to other replayed commands shifts. That's fine for a progress bar. One-execution also matters when no view is attached: a menu requested then should probably still show once on the next attach rather than replay forever, and that is the semantics I want. The same mistake exists in the other view states for home, artists, search artist, favourite artists, favourite compilations and music queue. They need the same strategy changes so that all screens behave consistently.

A test should attach a view, call updatePlayerProgress many times, then attach a fresh view and check that it receives exactly one call with the last value. Another should call showMelodyMenu and showCompilationMenu with a view attached, detach, reattach, and assert that neither menu is invoked again.